The shared progress-dialog helper changes signature, so the contract-recovery details screen no longer builds. It still passes itself as the context when it shows a progress dialog while saving or loading. The screen should build and show the dialog exactly as before.

In ContractRecyclerDetailsActivity, both saveContractRecovery and loadDetail open a progress dialog by calling createProgressDialog(this) and then run their request. The helper is probably becoming a function with the activity as its receiver, likely an extension on UBaseActivity or a method of it. That means the explicit context argument no longer fits, and these two call sites stop compiling.

The smallest fix is to call createProgressDialog() with no argument and let the receiver supply the activity. I could add an overload that still takes a context, but that would leave two ways to do the same thing, and other screens are already being moved to the receiver form. The returned pd is used the same way afterwards, so I don't expect any change in behaviour. I still need to check whether other callers in the project pass a context and update them too. There is nothing here worth unit testing. It is enough that the project compiles and that the dialog appears and is dismissed during save and during load.